The sealed result type used across the app's view models for network outcomes is called `Result2`. The name says nothing about what it holds. It reads like a leftover second version of something, and it sits awkwardly next to Kotlin's own `Result`. Anyone reading the login, register, social-login or main screens has to look up the type to learn that it carries a fetch outcome. We want it to have a descriptive name that says it holds the result of a fetch, used the same way everywhere. The app's behaviour must not change.

`LoginViewModel` exposes `loginResult`, `userDeviceResult` and the `state` getter as `MutableLiveData` of `Result2<BaseData<…>>`. Its coroutines call the repository and then switch to `Dispatchers.Main`. There they branch with `is Result2.Success<*>` and `is Result2.Failure<*>`, and rewrap the outcome as `Result2.Success(result.base)` or `Result2.Failure(result.message, result.code)`. `RegisterViewModel`, `SocialMediaViewModel` and `MainViewModel` follow the same pattern. `RegisterViewModel` also sets `Result2.Empty()` before a request so the screen can show progress. The problem is not in that logic. It is only that the type's name hides its purpose.

I'm renaming the type itself to `FetchResult` in `app.response` and updating every reference. I'm not adding a typealias. A typealias would leave two names for the same type, and new code would keep picking up `Result2`. Doing it in one pass keeps the codebase to a single name. I'm keeping the nested `Success`, `Failure` and `Empty` variants and their fields (`base`, `message`, `code`) exactly as they are, so only the outer name changes. Every construction and every `is` check keeps the same shape.

The rename has to reach every place the type is named: imports, `MutableLiveData` type arguments, the `state` getter's declared type, `when` branches, and constructor calls. This holds whether a branch uses star projection (`Success<*>`) or the bare form that `MainViewModel` uses. Besides the view models, the repositories that return this type, such as `RepositoryAuthentication.postUserDevice` and the Google SSO calls, probably need updating too. So do the screen-side observers such as LoginStateObserver and RegisterResultObserver. I'll search the whole project for `Result2` and not trust a partial list. Any string-based use, for example in a serialization config, needs a separate look, because the compiler won't catch it.

The compiler is the main check. If any reference is missed, the build fails. Beyond that, a test should confirm that the login and device-registration flows still emit the same values. A repository success should produce a `Success` carrying the same `base`. A failure should produce a `Failure` with the same message and code. In the register flow, a request should first emit `Empty` and then the final outcome.